The composable that hands out a StoreHolder passes in a plain Context. That gives the store no way to save and restore its state across process death or configuration changes. The store should be tied to the composition's saved-state owner so its state can survive.

Right now rememberStore builds its StoreHolder from LocalViewModelStoreOwner.current, with a !! that throws when no owner is provided, plus LocalContext.current. A Context has no hook into saved state. Anything the store wants to persist across process recreation has no registry to write to. Compose already provides a saved-state owner through LocalSavedStateRegistryOwner, and it is scoped to the same owner that supplies the ViewModel store. So I'll pass that in place of the context. Another option is to keep the Context and get an owner from it by casting. That is fragile, and it would miss navigation destinations that have their own registry.

StoreHolder.create in app.viewmodel2 has to change its signature to take the registry owner. Every other caller probably needs the same update, and anything in the holder that used the Context needs checking. A test should show that a value stored through the holder comes back after a saved-state round trip, for example a recreation simulated through the registry.